The login screen's message handler switches on bare numbers such as 1, 5, 8 and 18, and it checks results against a literal 100. A reader has to already know which engine event or success code each number means, and a renumbering in the engine would silently break the screen. The handler should use the engine's named event types and success code, the same way the other activities are being brought in line. Behaviour should stay exactly as it is today.

Right now LoginActivity.handleMessage handles event 1 by calling checkResponse(1, 1, arg1) and starting the course. Event 8 calls checkResponse(8, 10, arg1) and deletes the course zip on failure. Event 5 treats any arg1 other than 100 as a parse failure and shows the try-again alert, and event 18 dismisses the dialog and opens the app type screen. Going by the names other handlers log for these numbers, they are LOGIN_RESP, FILE_DOWNLOAD_REQ, COURSE_PARSE_REQ and SYNC_COMP, and 10 is COURSE_REQ. I'll use the EventType constants for them, so the switch reads like the engine's vocabulary and can't drift from it. For the 100, the better fix is to refer to AppEngine.RESP_SUCCESS than to define a local copy. That constant is private today, so it has to become public, which lets BaseUI.checkResponse and the other screens share the one definition.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, or a case label quietly changes its meaning, and I still need to confirm those values in EventType. Switch labels need compile-time constants, so the EventType fields have to be static final ints. The imports for AppEngine and EventType go in here, and RegistrationActiviy, McqDashBoardActivity, McqCatalogActivity and BaseUI get the same treatment along with their comments. A test would check that each of these events still reaches its branch and that 100 still counts as success.